When a user quits a group, the group stays in the locally stored group list, and any open screens for that group neither learn about the quit nor close. After a successful quit, the group should disappear from storage, and its list and chat screens should react and close.

In GroupActionManager's response handling, the branch for a group action already sends UI events on the other paths, such as the empty 4112 event inside the switch. The quit path, though, does nothing locally: the stored group record survives and nobody is told the group is gone. So the list keeps showing it, and an open chat window stays open on a group the user no longer belongs to. I am adding an else branch for the quit case. It deletes the group through GroupDao by groupId, sends the empty 4105 event so list screens refresh, and sends 16409 with the groupId so screens bound to that group can close themselves.

I delete before notifying, so anything that reloads on 4105 reads the updated store. Passing the id with 16409 lets unrelated group screens ignore it. The screens probably need listeners for 16409 that compare the id and finish, and that work sits in other files.

A test should quit a group and check three things: the record is gone from GroupDao, 4105 fires, and 16409 carries that exact groupId.